In the album create/rename dialog, tapping confirm with an empty name shows the "album name empty" toast, but the dialog seems to close anyway, so the user has to reopen it. With an empty name the dialog should stay open. Cancel and a successful confirm should still close it.

Today `onRightBtn` reads the name, shows `R.string.album_name_null` and returns early if it is empty. Otherwise it calls `httpAddAlbum` or `httpEditAlbum`, depending on whether `getObj()` is set. `onLeftBtn` is empty. Neither handler calls `dismiss()`, so the dialog probably closes because `FxDialog` dismisses itself after any button click. That is why the early return cannot keep it open. I want the closing decision to belong to this fragment, so I override a hook, `isOnClickDismiss()`, and return false here. I still need to check `FxDialog` and make sure it reads that hook and keeps today's auto-dismiss as the default, so other dialogs behave as before.

Once auto-dismiss is off, each button has to close the dialog itself. `onLeftBtn` just calls `dismiss()`. In `onRightBtn`, `dismiss()` goes after the empty-name check and before the HTTP call, so validation failures keep the dialog and valid input closes it for both add and edit. A test should check three things: an empty name leaves the dialog showing with the toast, cancel closes it, and a non-empty name closes it and fires the correct request.